In the crate-spin handler, the landing-angle calculation is spread over two temporary assignments that only feed one call. The result reads as an intermediate value rather than the angle the prize is looked up at. It should collapse into one clear expression with identical prize results.

Right now, after pickSpinAngleAvoiding or pickSpinAngle sets rotationAngle, the handler stores rotationAngle % 360 in totalRotationAngle. It then overwrites that with 360 minus itself and passes the result to tallyPrize. The name is misleading, because the variable briefly holds the remainder and then its complement. Neither value is a "total rotation". Since the value is used once, I'd rather pass 360 - rotationAngle % 360 straight to tallyPrize. Java's precedence evaluates the modulo before the subtraction, so the value is unchanged. I'm keeping the existing comments, since they explain the 1..360 range and why prizeIndex must be fixed before spinCrate runs.

The edge cases are unchanged. A multiple of 360 gives 360, not 0, and a non-negative rotationAngle keeps the value in 1..360. I'm assuming it never goes negative, which is worth confirming in the pick methods. The matching spin handler in Survivor, which calls setPrizeFromAngle, gets the same inline treatment. A test should pin tallyPrize's argument for angles like 0, 1, 359, 360 and 720.